The Rx chain in ConnectionReceiver uses unreadable single-letter operator calls (`.a(...)`) and an explicit cast to an unclear type `l`. This makes the chain hard to follow and maintain. It should read with the standard RxJava operator names, matching how other repositories and presenters are being cleaned up.

Right now onReceive asks NetworkManager.isInternetAvailable(). It then chains one `.a` call that casts RxDecor::async to `l<?, ?>`, and a second `.a` that takes ReceiverStateConsumer and ReceiverErrorConsumer. Both calls carry the same name, so the only way to tell the transformer step from the subscribe step is by the arguments. The `l` import exists only to support the cast. I want the first call to be `compose(RxDecor::async)` and the second to be `subscribe(...)` with the same two consumers. Once the cast is gone, I can delete the `io.reactivex.l` import. The same rename is going through other classes like AnnounceBadgePresenter and AccountNotificationManager, so this keeps the codebase consistent.

The behaviour should not change. The subscription is still not kept, and the existing comment already notes that it cannot be cancelled if the receiver is unregistered first. I am not fixing that here. I still need to check that `compose` infers types cleanly without the cast. A test should confirm that a broadcast reports availability, or the error, to the listener exactly as before.